The fourth string argument to findReferences has a different name in each model class: fileName, remainingPath, associationName, linkName, attr. The names disagree about what the argument means, which misleads anyone reading or overriding the search code. The goal is one consistent name that says what the value actually is.

In FontTable.findReferences the fourth parameter is called fileName. The method only passes it along: first to super.findReferences, then to addToResults for each entry in fontTags, where the path gets ".fontTags" appended. Siblings such as FontTag, FormNode, TearDownTestScript, RemoteParameter and ConstantDataNode do the same, but they call the value fileName, remainingPath, associationName, linkName or attr. Since every override only relays it down the hierarchy, I'll take the base class's use of it as the real meaning. The value identifies an object type, not a file name, so I'm renaming it to objectType everywhere.

This is a pure rename. No logic changes: path concatenation, null checks and the result aggregation stay the same. Java binds the argument by position, so no caller breaks. What matters is that every override gets the rename, including ones in files I haven't opened yet, so the convention really holds. Behaviour is unchanged, so existing search tests should simply still pass. No new test is needed beyond confirming the build compiles.